Nine screens have layouts and binding classes but cannot get their bindings from the mapper. These are job filter, purpose profession, objective, delivered resume detail, recruitment item, release post, republish job, the resume tab, and settings. DataBinderMapper returns null for their layout ids, so inflating them through data binding fails. Each layout should map to its binding.

Today DataBinderMapper's getDataBinder switches on the layout id. It knows educationexperience_list_item, arrow_bottom_item, bottom_share and other entries above those. Any id it doesn't match falls through to return null. The new binding classes, such as OtherResumeBinding for other_resume_detail_activity and ResumeBinding for main_myresume_fragment, are therefore never constructed. Callers going through DataBindingUtil probably get null and crash when they call setters on it.

I'll add one case per layout, each constructing its binding with the component and the view, in the same one-line style as the existing cases. A generic lookup is not worth it, since the rest of the file is an explicit switch. The names don't line up one to one. purpose_profession_activity maps to FilterJobBinding, and filter_job_activity maps to JobFilterBinding, so I need to check those two carefully. The reverse lookup from layout tag strings, if the mapper has one, probably needs the same entries too, and I still need to look at that. A test should inflate each layout and confirm the returned binding is the expected type, not null.